Screens call the title-bar helper `initClose` with a mix of differently named flags (`isShowBack`, `showBack`, `showBottomLine`, `rightOperate` and others) that do not match one another. The device management screen should set up its title bar the same plain way as the other settings screens: title only, default behaviour. Its back/close action must keep working.

In `initView`, the device management screen calls `initClose` with the fragment, the `login_device_manage` title and `isShowBack = true`. Across the settings screens, callers pass a scattered set of named options to the same helper, which suggests the helper's signature is being narrowed to one agreed set of parameters. I'm updating every call site together, because a leftover named argument that the helper no longer declares would stop the build. Here I drop the flag and leave the call as fragment plus title. I still need to confirm in `initClose` that its default shows the back button, so this screen loses nothing.

The rest of `initView` stays as it is: the child click ids registered on `logoutAdapter` and the divider on `deviceRecycleView`. A test should check that the title reads the device management string and that tapping back closes the screen as it did before.